The textbook viewer screen misbehaves after it is closed or reloaded. The page-selection listener stays alive for as long as the hosting activity, so leaving and reopening the viewer can stack listeners and drive a pager that no longer exists. Loading the page images keeps running after the screen goes away. A loading failure leaves the status view stuck instead of showing the empty state. The current-page value is not set after the first load, and a jump to a page is forgotten when the pages are rebuilt. The viewer should stop all of this work when it closes, show empty on error, and keep its page state consistent.

Right now the observer on `personalViewModle.getSeletPageData()` is registered with `getActivity()` as its lifecycle owner. The fragment creates that observer, but it lives as long as the activity. Each time the fragment is recreated inside the same activity, another observer is added. Old observers keep calling `mCoverViewPager.setCurrentItem` on a fragment whose views are gone. Passing `this` ties the observer to the fragment's lifecycle instead, which fits the fact that the fragment owns it. The comment above it needs to say this too.

The `Observable.create` pipeline that parses file names and inflates card views on the computation scheduler is fire-and-forget. Its result is never kept, so nothing can cancel it. I'll keep the `Subscription` and add it to `mCompositeSubscription`. That composite is probably unsubscribed when the fragment is torn down, but I still need to check. Unsubscribing only stops delivery to the main thread. The loop over `picList` would keep parsing and inflating views. So I'll check `subscriber.isUnsubscribed()` at the top of each pass and return early. In `onError`, the code only logs today and leaves `mStatusView` wherever it was. I'll call `showEmpty()` so the user sees a final state.

Two page-state gaps come next. After the first load, the pager is moved to the index of `selectPage` in `orignalNo`, but `mCurrentPage` is never updated. I'll set it from the pager's actual current item rather than straight from that index. `indexOf` returns -1 when there is no match, and reading back `getCurrentItem()` probably gives a valid position after the pager clamps it. That still needs a look. `Integer.valueOf` assumes the parsed name is numeric, which is what the "p12.jpg" rule gives. When the user jumps to a page, `currentPage` is clamped to at least 1 and the pager moves, but `selectPage` keeps its old value. A later reload would then go back to the stale page, so I'll set `selectPage` there as well.

Tests should check these things. Destroying and recreating the fragment leaves one active page observer. Closing the viewer during loading stops the loop and never touches the pager. A failing load ends in the empty state. After loading, `mCurrentPage` matches the displayed file's number. After a jump, a reload opens on the jumped-to page.